The provider and factory classes refer to the dependency-injection contracts only through the opaque names a_2, e_2 and f_2 from package m. Readers cannot tell that these are the factory, member-injector and scope types. The classes should use the readable toothpick Factory, MemberInjector and Scope types, so the wiring is clear and matches the library's documentation.

Right now App$HondaServiceRequestResultViewModelProvider$$Factory implements a_2<App.ServiceRequestResultProvider>, holds an e_2 member injector, takes f_2 in createInstance, and takes and returns f_2 in getTargetScope. From how they are used, these are the factory, member-injector and scope contracts, but the names make that unclear. The behaviour itself is simple. getTargetScope returns the scope it is given, and createInstance builds the provider and then injects its fields into it. I want to keep that behaviour exactly and only change which types it is written against.

The fix is to import toothpick.Factory, MemberInjector and Scope and use them in the class declaration, the field type and both method signatures. I could add aliases or wrapper classes instead, but that would leave two names for each contract. The same substitution has to be made in every other generated provider, such as ShopViewModelProvider, ContainerFragmentProvider and ScoreChartFragmentFactory. If any class is missed, it will probably stop compiling. The sibling App$...$$MemberInjector also needs a check that it implements MemberInjector. For tests, the project should compile, and resolving each provider from a scope should still return a new instance whose fields are injected from that same scope.